In the ShopShelves command class, some names and comments describe things that are not true. The help text constant carries a "_1" suffix, as if there were several help pages, but there is only one. In the price-stamping code, local variables and comments call the stamp string "YAML", while the stamp is serialized as JSON. A maintainer reading this code would get the wrong idea about the paging and about the stamp format. Please make the names and comments match what the code does. Command output, stamp contents and stamping behaviour must not change.

The help list is the only help constant in this class, and showHelp streams it and replaces each "/shops" with the label the sender typed. The "_1" suffix suggests there is a second page or some paging logic, and there is neither. Dropping the suffix makes the name say what it holds. In the stamping path, the code reads the existing stamp string from the item's PDC with getStampPdcKey(), passes it to ShopUtility.deserializeStamp, updates the map, and writes it back with ShopUtility.serializeStamp. The variables existingStampYaml and newStampYaml, and the "Serialize back to YAML string" comment, name a format the stamp does not use. I'm treating the stamp as JSON. I'll check that against ShopUtility's serializer before I commit to the new names, because these names are the claim I'm correcting.

I'm only renaming and rewording comments. I'm not adding a format constant, and I'm not touching ShopUtility. The stamp string format is what existing items already carry, so changing serialization would affect stamps already on held stacks. That is out of scope. Renaming the help constant to something like HELP_PAGE is enough, and a larger reshuffle of how help is built isn't needed. HELP_PAGE_1 is private, so nothing outside this class refers to it, and in this class only showHelp does. The YAML-named variables are local to the stamping method. I also need to change the comment next to heldStack.setItemMeta(meta) so it no longer talks about "YAML".

Nothing changes at runtime. I expect existing tests to pass unchanged. If there is a stamp round-trip test, it should keep showing two things. First, setting the buy side keeps the sell price and amount that were already stamped. Second, the help output still shows the label the sender typed instead of "/shops".